The per-player settings and toggle fields across the lobby listeners have names like b and b2 that say nothing about their meaning. Readers have to trace each use to learn what they do. Give them descriptive names so that join handling and settings code can be read directly.

JoinListener reads two static maps from EinstellungsListener when a player joins. If the first map, b, holds true for the player's name (false by default), it puts the VIP joiner into SilentHub and hides them from everyone online. If the second, b2, holds false (true by default), it returns before Board.setScoreboard. Nothing in the names says this, so I am renaming the maps to silentHubOnJoin and scoreboardOnJoin. The GadgetsListener boot lists and the Globalmute flag get the same kind of rename, since they suffer from the same vagueness.

This is a pure rename. The defaults passed to getOrDefault and the explicit == true and == false checks stay exactly as they are, so behaviour cannot shift. Every reference to these public static fields has to change together, or the build breaks. That means the reads in JoinListener and the settings click and toggle handlers in EinstellungsListener. Any other users of these fields still need a search across the project. No new test is needed beyond a successful compile, though a join with neither map set should still show the scoreboard and skip SilentHub.